Several local variables and constructor parameters across the app carry meaningless or misspelled names: allDara in the QR scan handler, BASE in template editing, rgh and uio in the settings save path. They should get descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In the QR scan callback I split the payload on "#" into senderUID and fileName. I build a JSONObject holding myUID, senderUID and fileName and pass it to viewModel.setTemplateImport. That object is named allDara, which reads as a typo of allData. The same kind of noise shows up elsewhere: BASE in TemplateEditFragment for the template edit holder, and rgh and uio in the settings success listeners and their async blocks. I'm renaming each one to say what it holds. That means allData, templateEditHolder and dataJSON.

This is a pure rename. No keys, values or call order change, and the JSON handed to setTemplateImport keeps the same three keys. Each name is local or private, so in this file the only risk is missing a reference in the three put calls or the final argument. For the constructor parameters, I should check that every caller passes them by position, since a named argument would break. The compiler will catch any stale reference. No new test is needed beyond making sure it builds and the existing QR import flow still works.